When loading the record list fails, or the response cannot be parsed, the list's loading footer keeps showing as if a fetch were still running. A parsing failure is also swallowed silently, leaving the screen blank. Both cases should end loading and show the "抱歉，获取数据失败" message.

In RecordListCallback, the branch for a server-side error message currently hides progressBarLayout, shows noContentLayout and sets noContentText to errMsg, which falls back to "抱歉，获取数据失败" when empty. It never touches the list's footer, so the footer probably stays in its loading state. Worse, the catch around parsing the successful response is empty. An exception there leaves the spinner and footer as they were and shows nothing to the user.

I'll reset the footer with fragment.listView.setFooterState(0) in the error branch. I'll also give the catch block the same treatment: reset the footer, hide the progress layout, show noContentLayout with the fixed fallback text. I'm duplicating those few lines inline rather than pulling out a helper, which keeps the change local. I still need to check that state 0 really means the idle footer. A test should feed malformed data and an error response, then assert the footer is reset and the failure text is visible.